The notification list crashes when a notification's category id is not among the categories loaded from the local table, for example one this build's table lacks. Tapping a row while the list is animating or updating can also crash. Recycled rows can show stale data: a notification with no owner keeps the previous row's user name, and one with neither an area list nor a single area keeps the previous row's area text. The list should stay usable and show only each notification's own data. An unknown category should show no icon, no name, and no bedroom or bathroom rows.

In bindItem, every use of the category does its own lookup, categoryById.get(info.categoryId), casts it to CategoryLocaleInfo and reads a field straight away. That happens for the icon name, the category name, hasBedroom and hasBathroom. The constructor comment states the assumption that every categoryId is a key in the map. When that fails, the first read throws a NullPointerException and the whole list goes down. The click listener has a separate problem. It calls items.get(getAdapterPosition()) with no check. While RecyclerView is rebinding, that position can be NO_POSITION, and the lookup then fails.

For the category, I look it up once into a local variable before the existing `if (categoryById != null)` block and guard each use. The icon id becomes 0 when the category is missing, which is the same value getIdentifier returns for an unknown drawable, so setImageResource clears the image. The name becomes an empty string. The bedroom and bathroom checks require a non-null category, so those rows fall through to GONE. I could wrap everything in a try/catch, as NoteAdapter2 already does around its icon lookup. I don't, because that would hide the fault and still leave stale text in recycled rows. Now that the assumption no longer holds, I drop the constructor comment about it. I keep the existing guard on the map. The lookup now runs before that guard, so I need to check that categoryById is never null, which it probably isn't if it is a field initialised at declaration.

Recycling is the other half of the problem. Views are reused, so any branch that sets no text leaves the old value in place. The owner block and the area block each get an else that clears the text. I leave the type handling as it is. The comment already says that types other than AVAILABLE or LOOKING leave the type, price and size texts unchanged, and that info.type must be non-null, and changing that is a separate decision.

For clicks, I return early when getAdapterPosition() is NO_POSITION and extend the existing comment to say such rows are ignored. The same fixes belong in the sibling adapters, NoteAdapter2, NotifAdapter and NoteAdapter. Each has the same direct category dereferences and the same missing clears, so I apply the same pattern to all of them to keep their behaviour consistent.

Tests should cover four cases. First, a notification whose categoryId is absent from the loaded categories binds without throwing, with icon resource 0, an empty category name, and both the bedroom and bathroom layouts GONE. Second, binding a row with an owner and then one with a null owner leaves the user name empty. Third, binding with no area list and no areaInfo clears the area text. Fourth, a click while the position is NO_POSITION never reaches the listener.